The send-talk request object exposes its file attachment through a one-letter public field, `f`, which is cryptic wherever requests are built, including in the threads talk screen and the tests. Give it a descriptive name so that code attaching media to a talk reads clearly, with no change in behaviour.

`Client.ReqSendTalk` holds the attachment in a public `File f`. In the threads talk activity, when the message is not plain text, the body is set to either the `sel_img_gallery` or the `sel_img_mov` string, depending on whether the type is `Talk.TYPE_IMAGE`, and `req.f` is set to a `File` built from the body path. Afterwards `lastSendTalk.path` takes `req.f.getName()` when the field is non-null. Inside `Client`, a non-null `f` is put into the builder under the "file" key, which makes the request multipart. The field name says nothing, and everywhere else it sits next to `body`, `receiver` and `threadId`.

I'm renaming the field to `file`, which matches the "file" key it is sent under. Other approaches, such as an accessor or a constructor argument, would change the request object's shape for no benefit. Because the field is public, every reference has to change together: the field and its use in the multipart builder, this activity, and the assignments in `TalkPushTest` and `MediaTest`. Inside `Client` there is no parameter shadowing to worry about, because the reads of `file` in the multipart block refer to the field. The existing tests only need the new name, and they still cover both the multipart path and the path with no file.